New members start with zero diamonds today. Registering should credit a sign-up reward of 50 diamonds, so a fresh account starts with that balance. The app should show the server's balance rather than a stale saved one. The daily gift should be claimable only once per day.

This test signs in, recharges 20 diamonds, and then expects deducting 30 to be refused with code 422 and the message "钻石不足". It then expects deducting 20 to succeed and return -20. Those numbers assume a newly registered member starts at zero. Once registration grants 50 diamonds, the balance after the recharge is 70. A deduction of 30 would then go through, so the refusal case has to ask for more than 70. I use 80. To show nothing was taken by the refused attempt, I deduct exactly 70 and expect -70, and I update the Chinese comment to explain the 50 plus 20.

Other tests depend on the starting balance as well. The earn-diamonds screen's expected totals rise by 50, so 200 becomes 250 and 220 becomes 270. The guessing-game test has to spend the reward first. The earn screen probably needs to refetch the member from the server so a restart shows 50, and a second daily claim should be refused with a toast.